The sample classes in testApp carry no persistence markup, so running the doclet over them produces nothing to persist. The doclet and generator therefore cannot be exercised end to end on real sources. PrimitiveClass should be annotated like the other test classes so the pipeline has realistic input. That means a class version, persistent fields, custom accessor names, collection and map content types, and versions on its inner and nested classes.

PrimitiveClass has plain fields today: anInt, aString, aDouble, a four-dimensional int array, a raw Collection, a raw Map and a PersistentClass reference. It also has a private inner TestClass with InnerTestClass, and a static NestedClass. Nothing in their javadoc tells the doclet which fields persist, what the collections hold or what version each class is. The doclet reads javadoc tags rather than annotations, so the markup has to go into doc comments. Where a comment already exists, such as the ones on drieD and NestedClass, I keep its prose and add the tags after it.

I give the class @pversion 1.0 and mark every field except the boxed one @persistent. aString gets a custom setter, setAWeirdString, and aDouble a custom getter, getAWeirdDouble, so non-standard accessor names are covered. coll is a Collection of testApp.PersistentClass, which takes two @content tags. map holds int[][] values keyed by Double. TestClass, InnerTestClass and NestedClass each get a distinct version (58.0, 666.333, 15.0) so inner and nested handling can be told apart in the PDL. NestedClass.anInt is marked persistent too. The other testApp classes need the same treatment, and a test should run javadoc with the doclet and then the generator. It should check the versions, accessor overrides and content types in the generated output.